The wallet's Deposit and Withdraw screens have nothing in the main view model to call, so users cannot add money by card or withdraw to a bank account. A deposit or withdrawal should check the entered fields first, run from the user's current location, and report each outcome once. A field at fault should keep its specific error so the screen can show it under that field. Any other refusal should arrive as a readable message. A completed payment should re-read the balance and log the `checkout_session_created` analytics event with the user's coordinates, the action and the amount.

Right now MainViewModel holds the user state, a buffered `updates` channel exposed as `profileUpdates`, and an `exclusions` channel for self-exclusion. Each update function launches in `viewModelScope`. When it succeeds it calls `refresh()`. It then sends either the done text or `readableMessage(it) ?: "Something went wrong"`. Location comes in as a suspend lambda returning `Result<Location>`. Nothing here covers the wallet. The new deposit screen takes a MainViewModel and needs something to submit to and something to listen on.

The parts already exist elsewhere. CardReader validates a DepositRequest and throws the first DepositError it finds, such as amount, card number, expiry, CVV or billing fields. A matching validator, CardSubmitter, handles WithdrawalRequest. WalletCheckout creates the checkout session, saves the payment method and completes the session. It throws PaymentDeclinedException with the processor's message when no token comes back. What is missing is the glue, so I inject `cardReader`, `cardSubmitter` and `checkout` through the constructor. Every place that builds MainViewModel, probably a DI module or factory, has to pass them.

For each operation I run the validator's `execute`. I then `mapCatching` into the checkout call, giving it `location().getOrThrow()`. That way a validation failure, a missing location, an HTTP error and a decline all end up as the failure of one Result. When the error is a DepositError (or WithdrawalError), I send it unchanged so the screen can attach it to its field. Anything else gets wrapped in an Exception whose message is `readableMessage(error)`, falling back to "The deposit could not be made" or "The withdrawal could not be made". This keeps the backend's wording for HTTP errors, and the original stays attached as the cause. I could have reused the string-only `updates` channel, but that would lose which field is at fault. A StateFlow would replay the last result after recomposition or rotation. So outcomes go through a separate buffered channel, `walletResults`, and each is delivered once, like the other one-shot events here. WalletResult and its four cases (DepositSuccess, DepositFail, WithdrawalSuccess, WithdrawalFail) have to exist in this package, since the screen imports WalletResult from it.

On success I log, then `refresh()`, then send the success event. The screen navigates away on success, and refreshing first means the wallet already has the new balance to show. The analytics helper asks for location again and simply skips logging if that fails. A logging miss should never turn a completed payment into a reported failure. The amount is logged as a double, and anything that doesn't parse becomes 0.0. For deposits that case should not happen, because CardReader rejects amounts that are missing or not positive. Whether CardSubmitter checks the amount too still needs a look. The event goes through `AuthActions.analytics.handle`, which is how the companion-level analytics handler is reached. I should confirm that it is what other events in the app use.

When there is no location, the checkout never starts, because `getOrThrow` fails inside `mapCatching` before any request is made. The user then sees the generic fallback or whatever `readableMessage` makes of that exception. If the location provider's error has a better message, this could be improved later.

Tests should use fakes for the validators, the checkout and the location lambda. A validator failure should emit DepositFail carrying that same DepositError instance, and the checkout should not be called. A location failure should give DepositFail with the fallback message. A thrown PaymentDeclinedException should surface its own message if `readableMessage` passes it through. A success should trigger a refresh, one `checkout_session_created` event with latitude, longitude, `payAction` "deposit" and the parsed amount, and DepositSuccess. Withdrawal needs the same checks with "withdraw" and the WithdrawalError cases. One more test should pin down that a location failing only at logging time still ends in success.